The area selection screen, like the registration screens, looks up its layout, drawables and strings through an AreaResources holder in the unnamed package rather than through the app's generated R class. AreaResources is used inconsistently: some screens use nested names like Layout and StringRes, others lowercase layout, id and string. It is a separate indirection that has to be kept in step with the real resources. The area selection activity should reference its layout, title-bar confirm icon, completion text and failure toasts directly through com.hikvision.hikconnect.R, with no change in behaviour.

Right now AreaSelectionActivity imports unnamed.AreaResources and uses it in six places. setContentView takes AreaResources.Layout.area_selection_activity. The title bar gets its confirm image button from AreaResources.DrawableRes.common_title_confirm_selector for the default and presenter request codes, and its text button from AreaResources.StringRes.complete_txt for the multi-select request code. showProgress picks one of three AreaResources.StringRes failure messages by error code: network for 99991, server for 99999, and retry for everything else.

None of this logic needs to change. The only problem is the extra layer of resource lookup. The registration activities are moving to com.hikvision.hikconnect.R at the same time, so this screen should match them and stop depending on AreaResources. Whether anything else still uses AreaResources needs a look before it can be deleted. I'll swap the import and rewrite each reference to the matching R.layout, R.drawable or R.string entry. The names stay the same, so the kotlinx synthetic import for area_selection_activity keeps lining up with R.layout.area_selection_activity. An alternative would be to keep AreaResources and just make its naming consistent, but that keeps a duplicate table that can drift away from the real resources.

The risk is compile-time: every resource name has to exist in the R class of that package. That probably holds, since the same names were reachable before, but it's worth checking that the area module's resources merge into com.hikvision.hikconnect.R. A test should pin down that the screen inflates for all three request-code paths, that the confirm button starts disabled, and that each error code (99991, 99999, and any other value) still shows its own toast text.